Composable lambdas and callbacks across the app return the unit value through several unclear aliases: v7.Unit.a, v7.z_2.a and v7.Unit.INSTANCE. This makes the code harder to read and keeps it tied to those aliases. Every Function0/1/2/3 implementation, including the four ButtonRow action rows, should return the standard Kotlin unit value instead, with no change in behaviour.

ButtonRow implements functions.Function2 and switches on its variant to render one of four clickable rows. Each branch either composes or calls composer.R(), then returns v7.Unit.a. Other classes return v7.z_2.a or v7.Unit.INSTANCE for the same purpose. It is unclear why there are several names for one value, and mixing them makes the callers harder to follow. I plan to import kotlin.Unit and return Unit.INSTANCE from all four branches. I will not add a local alias or keep the v7 reference. The kotlin.Unit singleton is what Kotlin callers expect, so no cast or wrapper is needed.

The same replacement has to go through every sibling class in app.search.ui, app.book2, app.reader, app.sync and contextmenu. That includes ChannelCloser, which passes the unit value into channel.q. Once every reference is moved, the v7 unit types can probably be dropped, but I need to check that nothing else still uses them. A test should invoke each ButtonRow variant and assert that the result is the same as kotlin.Unit.INSTANCE.